Some names in the saved-files screen fragment are misleading or inconsistently styled. The helper that reads a picked document's name says it returns a file path, but callers get the display name, and a reader could treat it as a filesystem path. One function name breaks camel case, a URI parameter has an unclear prefix, and one call converts a string to a string. I want these names cleaned up so the code says what it does and is easier to maintain. Picking, validating and printing files should behave exactly as they do today.

The helper now called getFilePathFromUri queries the content resolver for the given Uri and, by its own doc comment, returns the DISPLAY_NAME column rather than a filesystem path. It gives null when there is no activity, no cursor or no first row. Both activity-result callbacks store its result in a local already named fileName. So the function's name contradicts both its comment and how it is used. Renaming it to getFileNameFromUri brings all three into line, and the comment can stay as it is.

The other items are the same kind of cleanup. isFileNotCorruptOrMalformed takes a parameter named sUri. The prefix is unclear and adds nothing, so it becomes uri in the signature, in the openFileDescriptor call, and in the named argument at the call site inside the adapter's tap callback. Because that call site uses a named argument, it has to change together with the parameter, or it will not compile. pickanyFile becomes pickAnyFile to follow camel case. showFileDetails passes path.toString() to printPDF even though path is already a String, so it can pass path directly with no change in result.

I am keeping this to renames and will not touch logic. None of these functions change in logic, return value or side effects. The descriptor handling, the PdfRenderer check and the printing flow keep their current behaviour. All the renamed functions are private, so nothing outside this class can depend on them. I still need to search the class for every caller of getFilePathFromUri and pickanyFile. Probably a click listener or menu action calls pickanyFile, and it must be updated along with the declaration. Any string references in comments or logs should be updated too, so no stale names remain.

Since this is purely a rename, the compiler will catch most mistakes: any call site still using an old name or the sUri named argument will fail to build. Beyond a clean build, a test should confirm that behaviour is unchanged. Picking a document should still yield its display name through getFileNameFromUri. A readable PDF should still go to printing. A file that PdfRenderer rejects should still show the corrupt-or-empty toast. Because the functions are private, these checks probably belong at the fragment level, for example as an instrumented test driving the picker result and a tap on a saved file.